The cart banner composable calls composer methods by descriptive names such as shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The Composer this code is built against probably does not expose them under those names, and the skip check expects its arguments in the other order. The banner should call the real entry points, consistent with the other composables, so it builds and recomposes correctly.

Today the banner checks whether to run its body with shouldExecute, passing (changed & 3) != 2 first and changed & 1 second. It reads the stored forwarder via rememberedValue, compares it against Composer.Companion.getEmpty(), and stores a new IntentForwarder with updateRememberedValue when changed(onIntent) is true or the slot is empty. Otherwise it calls skipToGroupEnd. The sibling composables (ShoppingListHeaderContent, CartListContent, LayoutContent, CartScreenContent) are moving to D, M, f, F and y with the same meanings. So this one should match them rather than keep names the Composer probably does not provide.

The mapping is direct: D replaces shouldExecute with the int bit first and the boolean second, M replaces changed, f replaces rememberedValue, F replaces updateRememberedValue, and y replaces skipToGroupEnd. The swapped order in D matters most. An int and a boolean will not silently cross, but the intent must stay exact. The remember logic, the getEmpty() check and the call to swipeableCartItem do not change. A test should pin down that the forwarder instance is reused across recompositions while onIntent is unchanged, and replaced when it changes.